The biz wallet event banner mapper still uses the old field names (textFirstAlias, imgAlias, urlAlias, status, and the lowercase empty sentinels). The data and domain models are moving to clearer names, and the mapper has to keep compiling and mapping correctly under those names.

Today BizWalletEventBannerMapper checks whether the incoming BizWalletEventBannerData equals its empty sentinel. If it does, the mapper returns the banner's empty sentinel. Otherwise it copies two text fields, an image and a URL into a BizWalletEventBanner and marks the result with BizWalletApiStatus.SUCCESS. The model types are being renamed together with the art and message-card mappers, where the "Alias"/"Value" suffixes are dropped and fields get names that say what they hold. So this mapper has to follow: the data side now exposes EMPTY, textFirst, textSecond, img and url, and the banner side takes Empty, textFirst, textSecond, imageUrl, url and apiStatus.

This is a pure rename. The empty check stays an equality check against the sentinel, and the success status stays the same. I keep the logic untouched rather than reshaping it. The main risk is a mismatched pairing, most likely img going into imageUrl. Any other users of the old names probably need updating too. A test should confirm that EMPTY maps to Empty, and that a populated input copies each field into its new counterpart with apiStatus set to SUCCESS.